The dialog and JSON-formatting APIs that the document view calls have drifted into inconsistent, hard-to-read names. The same "render a value as JSON" operation goes by `format`, `encode` or `toJson` depending on the caller. Dialog accessors carry unclear names such as `getValue4`, and builder and dialog methods don't say what they actually control. Callers in the document view, the editor dialogs, the field-type dialog and the document editor should use one consistent vocabulary. Behaviour must stay exactly the same: inserting, editing, renaming, removing and following references work as before, with the same status messages.

Today the document view drives a set of dialogs through names that don't describe what they do. The insert dialog gets its callback through `onSubmit`. It reports progress with `setStatus(json, message)`, and when an insert fails it is re-seeded through `setText(getText())` before `open()` is called again. The field editing dialog is opened with `openForField(...)` and the add-element dialog with `openFor(path)`. The remove-field builder takes `withQuery`, `withDocumentCountOption` and `withQueriedCountOption`. The follow-reference dialog hands back `getDbName`/`getCollectionName`, and the edit path reads `isOverwrite()`. Converting a value to JSON is spelled `format(...)` in the follow-reference and formatter paths, `encode(...)` in the array editor, and `toJson(...)` in the JSON viewer and the copy logic of the document editor.

The root problem is naming drift rather than a logic bug. One converter operation has three spellings, and accessors like `getValue4` or `extra.get2` give a reader nothing to go on. I want every caller on one vocabulary. JSON conversion becomes `convertWith(value, mode)` when an OutputMode is passed and `convert(value)` otherwise. Dialog methods get names that describe their role: `setOnAccept`, `setDocumentText`, `setInitialText`/`getEditorText`, `editValue`, `openNamed`, `getTargetDatabase`/`getTargetCollection`, `isConvertSelected`. The builder's boolean options become `setAllowSkip`/`setAllowLimit`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let call sites migrate gradually. But it leaves two spellings alive, which is exactly the confusion I'm removing, and these are internal APIs with a small set of callers. So I'll rename at the definitions and update every call site together. The compiler will then flag anything I miss.

The details I need to watch are the mappings that carry meaning. `setAllowSkip` still receives `documentCount > 0` and `setAllowLimit` still receives `queriedDocumentCount > 0`. I should confirm the builder treats those flags the same way the old `with...Option` methods did, or the remove dialog would offer the wrong scopes. `isConvertSelected()` still returns a Boolean that I unbox with `booleanValue()`, so its null behaviour has to match `isOverwrite`. In the insert flow, the failure branch sets `addFailed` once and reports "Failed to insert document". It re-seeds the editor with its current text and reopens, and that ordering must survive the rename. The JSON editor entry point now uses `setEditorText`, and the viewer lambda still takes `.text` from the result.

Beyond this class, several other places change together. `ObjectEditorDialog` and `ArrayEditorDialog` override `getEditedValue` in place of `getValue4`, and both use `convertWith` for their editor text. `FieldTypeDialog` reads `currentValue()` from its fallback editor and uses `AppInfo.getName()`. `MongoDocumentEditor`'s copy and format helpers switch to `convert`/`convertWith`. `DatabaseInfoBar` moves its KeyValues reads to `get` and its StateMap writes to `put2`. The shared base class for these dialogs, the formatter, the builder and the state-map types need matching renames, and I still need to sweep for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. A successful insert reports "Added document " plus the id, and a failed one reports "Failed to insert document" and reopens the dialog with the user's text intact. Following a reference with an empty database or collection returns early. Rename and add-element dialogs abort when `open` returns non-zero. The remove-field dialog offers its skip and limit scopes only when the respective counts are positive. JSON produced through `convertWith` with `FIELD_VALUE_ONLY`, `FIELD_WITH_FULL_PATHNAME` and `NONE` should match what the old methods produced.